In PouTypesGenerator, a temporary variable declared with a fail-safe type produces an element that is marked fail-safe, but its type reference is not. Other element kinds carry the fail-safe flag on both. Temporary variables should match them so later stages see consistent fail-safe information.

In the temporary-variable visit, I build the element's type reference from only the declared type's name. The existing comment says, on purpose, that the fail-safe flag goes on the element and not on the reference. That leaves this one element kind with a reference that looks non-fail-safe even when the declared type is fail-safe. Anything that reads fail-safety off the type reference instead of the element would treat such temporaries differently from the other kinds.

The fix is to create the TypeReference as now, set its fail-safe flag from getDeclaredType().isFailSafe(), and only then attach it to the element. I keep it inside the same try block, so an InternalCompilerException is still reported as an internal error. The comment must be rewritten, since it currently describes the opposite behavior. A test should compile a POU with a fail-safe temporary variable and a non-fail-safe one, and check that each element's type reference has the matching flag.